The TV movie details screen's relations loader is awkward to start. It only runs as an extension on a CoroutineScope, so callers need a scope in hand. It should be callable from any suspend code. An unreachable host should show the same connection error the details loader shows.

Today LoadRelationsCoroutine exposes only a member operator `CoroutineScope.invoke()`. To run it, a caller has to bring the instance and a scope together, for example through a `with` block, which reads poorly next to the other loaders. I want a plain suspend `execute()` that wraps `invoke()` in `coroutineScope`. That gives the body its own scope, suspends until any children finish, and passes failures up through the caller's structure. I am not changing `invoke`'s signature, because existing call sites may rely on it. Launching into `presenterScope` would not work either: the caller could no longer wait for relations before doing anything else.

The UnknownHostException branch calls `showNoInternet()`. The details loader is to report the same case through `showConnectionError()`, so I am switching to that. The view state interface probably needs a look to confirm the method exists. SSLHandshakeException still goes to `showError(R.string.date_time_error)`. Any other exception is only printed. A test should pin down that `execute()` returns only after loading. It should also check that UnknownHostException reaches `showConnectionError`, SSLHandshakeException reaches `showError` with that string, and any other exception makes no view call.